When the watch service is not bound, the raise-to-wake and language queries on the S29 watch helper (and the same methods on the S11 helper) silently do nothing. The caller's callback is never invoked, so screens waiting on a result hang. These calls should report an error instead.

Right now WatchS29WearableHelper's getRaiseToWake, setLanguage, getLanguage and getSupportLanguages only forward to mService when it is non-null. Otherwise they return without touching the UseCaseCallback, and the comments say so plainly: with no service, the callback is never invoked. Any use case that waits on onSuccess or onError stalls forever, probably leaving a spinner or a stale setting on screen. WatchS11WearableHelper has the same four methods with the same gap.

I'll add an else branch in each that calls useCaseCallback.onError(), and drop the comments that describe the old behaviour. Calling onError directly is simpler than queuing the request until the service binds, and it gives callers a definite outcome. I'm leaving setRaiseToWake alone because it takes no callback. The S11 helper needs the identical fix so both watches behave the same. A test should build each helper with a null mService and check that onError fires exactly once for each of the four methods, and that onSuccess never does.